The goods-source detail tests do not open the detail the way a user does. They build the intent by hand, copying the extras that a list row is believed to pass ("flag", "open_close"), and start the activity directly. If the real rows pass something different, these tests still pass. The detail should be reached as in the app: log in, open the goods-source tab and tap a row. The tests should then check what the detail shows and the full round trip of closing an open source and reopening it from the closed list, as a user would see it.

Right now GoodsSourceDetailTest extends GoodsSourceTestBase and runs under RobolectricTestRunner. Its helper startFromClosedList builds an intent for GoodsSourceDetailActivity, puts a bean under "flag" and open_close 4, and starts it. The comment above the helper says this copies what CloseGoodsSourceFragment's row does. The assertions check the Robolectric activity directly: ShadowToast for the toast and detail.isFinishing() for leaving the screen. The intent is an assumption about the app's contract that the app itself never confirms. The test also can't see what happens after the detail closes, such as whether the lists reload.

The sibling tests for the tab, weight and unit price are moving to AppTestBase. There, logIn and app.tap/tapText/swipe drive the real screens from login on. I want the detail test on the same footing. Then GoodsSourceTestBase's intent and bean helpers are no longer needed here. text(), lastToast() and record(collection, key, value) probably come from AppTestBase. I still need to check their exact behaviour, especially what lastToast returns.

So a @Before logs in as 13800000001 and taps rb_huoyuan, and each test taps a row by its cargo name. The main test starts from the open source 3001 (铁矿石). It checks the title, company, weight 3000.0000, price 120.00 and the rule text, with the close icon gone. Tapping iv_huoyuan_open should toast 货源已关闭, store CLOSESOURCE and return to MainActivity, and the open list should no longer show 铁矿石. Then on 已关闭 I pull down the recycler before tapping the row, because the closed list probably doesn't refresh on its own. If I skipped the pull the test would fail for a reason that has nothing to do with the detail. The reverse tap of iv_huoyuan_close should toast 货源已开启, store OPENSOURCE and return to the main screen again. Covering both directions in one flow is better than starting a closed source from an intent. It proves that the closed-list row really leads to a detail whose open icon is hidden.

The refused case becomes: open the detail for 3001, then mark it CLOSESOURCE in the backend store behind the app's back. The write stays inside synchronized on backend.store(), since the fake server probably serves from another thread. Tapping open should toast 货源已是关闭状态 and stay on GoodsSourceDetailActivity. The no-rule case taps 钢材 and checks that ll_jsgz and view_jsgz are GONE.

I'm dropping the long test that walked the weight, price, rule and QR rows. Editing weight and price from the detail's ll_fdzl and ll_yfdj rows is what ModifyWeightTest and ModifyUnitPriceTest now do, starting from this same detail. The tab test covers QR codes from the row buttons. I still need to check whether anything reaches GoodsSourceSettleRuleActivity or the detail's own QR row, and add coverage elsewhere if that is missing.

What the tests must pin down: the values shown come from the seeded source and are not passed in by the test, and which switch icon is visible matches the list the row came from. The stored status changes only through the app, and the screen returned to is MainActivity on success but the detail on refusal. The toast texts are exactly those three strings.